In DrawableTransition, the Coil types are imported under unclear short aliases such as d_2, i_2, p_2 and e_2. This makes the class and its factory hard to read and review. They should use the real type names, with the class's behaviour left exactly as it is.

Right now DrawableTransition passes result.drawable straight to the target. It calls onSuccess for a SuccessResult and onError for an ErrorResult, and any other ImageResult does nothing. Its nested DrawableTransitionFactory just builds a DrawableTransition. All of this is written against aliased imports like d_2 for TransitionTarget and i_2 for ImageResult, so a reader has to keep checking the import block. The same alias names stand for unrelated types elsewhere in the project: i_2 is JsonDeserializer in the Gson adapter, and d_2 is Gson in the TwoMH converter. That makes the confusion worse. I'll drop the "as" aliases and use the plain names, since none of them clash in this file.

The create signature has to match Transition2.TransitionFactory. That interface and CrossfadeTransition are being changed to the same plain names, so the override still lines up. The class KDoc still mentions result.a() and b_2, which are probably also worth rewording. This is a rename-only change, so existing transition tests should keep passing. A test should pin down that a success, an error, and any other result type still reach the target exactly as before.